The normal sign-up screen accepts a submission that should not go through. If someone passes the ID or email check and then edits that field, the old result still counts, so registration proceeds with a value that was never checked. The submit button's enabled state also runs one keystroke behind. Editing the first password field does not refresh the match indicator. A failed recommender lookup can leave a stale recommender value behind. Registration should only go ahead with an ID and email that are checked as typed, and each blocked case should show a clear, localized alert.

The screen's TextWatchers for the ID, password and email fields call isAllAgreeChecked() from beforeTextChanged. At that point the EditText still holds the old text, so the button state reflects the previous value and lags one keystroke. Nothing resets the ID or email validation state when the user types. The register click handler checks its earlier conditions and then calls idTypeRegistReqeust() without looking at whether the ID or email was confirmed. The re-password watcher updates ivMatchEmail and handles the match there, but editing the first password field leaves isPasswordValidate and the icon alone. It is unclear why the match icon is named ivMatchEmail, but it is the one the re-password check already drives, so I keep using it. In the recommender lookup, both the "not found" branch and onFailure clear mRecommendKeyword but not mRealRecommendKeyword, which probably still feeds the request.

I'll move isAllAgreeChecked() into afterTextChanged so it sees the current text. In the ID and email watchers I'll set isIdValidated and isEmailValidated to false, so any edit forces a fresh check. In the password watcher I'll compare the trimmed text with etRePassword, update isPasswordValidate and the icon, then re-evaluate. The re-password watcher also needs to call isAllAgreeChecked() after it updates the icon. Otherwise a match reached from that side would not refresh the button.

Even with the button gated, I want a hard stop in the click handler just before idTypeRegistReqeust(). A stale flag or a path that bypasses the button would otherwise still submit. I'll show id_already_used_warning when the ID isn't validated and regist_email_invalidate when the email isn't. Reusing those existing strings keeps the alerts localized. Relying only on isAllAgreeChecked would silently disable the button and leave the user guessing why. I'll clear mRealRecommendKeyword alongside mRecommendKeyword on both failure paths.

One edge case: resetting in afterTextChanged also fires when the code itself calls setText on these fields. That needs a look wherever a successful check writes back to the field, so a confirmed value isn't immediately un-confirmed. The existing registration test compares the alert against the hardcoded English "This ID is already in use.". It should read R.string.id_already_used_warning instead, so it stays valid under any locale and pins that an unchecked ID blocks submission while the activity stays open.